The binding class for the referral conditions dialog layout cannot be inflated directly. A fragment or dialog that wants to show that layout has to go through generic data-binding utilities and cast the result. Callers should be able to inflate it in one typed call, with or without a parent, like the other binding classes.

OrderSummaryBinding5 holds its view references, such as tvThirdPosition and tvTitle, and has a constructor, but it offers no static way to create itself from a LayoutInflater. I'm adding the usual pair of inflate overloads. The three-argument one passes inflater, root and attachToRoot to ViewDataBinding.inflateInternal with R.layout.fragment_referral_conditions_dialog and DataBindingUtil.getDefaultComponent(). The one-argument one delegates with a null root and false. This follows the same pattern I'm using for FilterBarBinding, ListFooterBinding, SoundPlayerBinding2 and the others, each tied to its own layout. DataBinderMapperImpl is also being reworked to point at app.databinding classes, so these factories probably have to exist before the mapper can rely on them.

The main risk is giving the wrong layout id. If the tag the mapper checks for fragment_referral_conditions_dialog resolves to a different binding class, the call would fail or hand back the wrong binding type. A test should inflate through both overloads. It should check that the returned binding is non-null and that its views are populated.